MessageBoxManager builds its message JSON through a Gson instance that is referenced by unclear short names: the class `k` from package `com.google.a`, called through method `b`. This is hard to read and breaks if Gson is used under its normal API. It should use the standard Gson class and method names, with the serialized output unchanged.

Today MessageBoxManager holds a field of type `k`, imported from `com.google.a`. It creates it with `new k()` and returns `gson.b(m)` when it serializes the assembled Message. From how it is used, `k` plays the role of Gson and `b` the role of toJson, but nothing in the code says so. Other helpers in the project are moving to `com.google.gson.Gson` with `toJson`/`fromJson`, so this class would be left compiling against a package that is probably no longer on the classpath.

The smallest fix is to swap in the real types: import `com.google.gson.Gson`, declare the field as `Gson` built with `new Gson()`, and call `toJson(m)`. I could route through a shared helper such as JsonUtils, but that sits in a different module, and a local default Gson keeps the behaviour identical: same default configuration, same field naming. A test should serialize a Message with data, types and some empty strings, and check that the JSON keys and values match what callers parse today.